The view model that MenuCustomizationFragment exposes is reached as `menuCustomisationViewModel`. Related code reaches its view models as plain `viewModel`, so this fragment is the odd one out. Code that updates the form field on a delay should reach the view model by that same name. Its behaviour must not change, so text limits and group updates work exactly as before.

Today `delayedFormFieldUpdate` goes through `menuCustomisationViewModel?.repository` in several places. It sets `maxTextLength`, falling back to `Integer.MAX_VALUE` when the field is not a `TextFieldData` or has no max length. It stores `lastInputText`. It checks the repository before `applyTextChange` or `applyBlankChange` on the group and before posting `updateRunnable`. Other code is moving to a uniform `viewModel` name, for example `fragment.viewModel` in the tab-click dispatch and `holder.viewModel` in the click dispatcher. Once the fragment's property is renamed, this extension has to follow or it stops compiling.

I only swap the receiver name. The nullable chaining, the blank and non-blank branches, and the null-text case stay as they are. Null text still takes neither branch and posts nothing. Non-blank text still needs both a repository and `hasGroup`. The inner repository check is redundant but I leave it alone, so this stays a pure rename. Any other callers of the old property name still need a look. A test should pin down that non-blank text applies the change and posts `updateRunnable`, that blank text posts `runnable`, and that the max-length fallback holds.